Report views like BillByNTDomainView still reach their attached document through the old View accessor, which is out of step with the framework's document-accessor naming. They should use the current accessor like every other view. Generate, save and cancel must behave exactly as before, including when no document is attached yet.

In BillByNTDomainView, generate() casts the view's document to BillByNtDomainDocument. The save path and cancel() cast it to ReportDocument. All three call getDocument() and then skip the work when the result is null. The framework View's document accessor is probably being consolidated under the name getOwner(). The other views and actions are moving the same way: BillByCostCenterView, the SummaryDbConfig actions, the SMS and mail config views. So this class has to follow, or it will stop compiling or drift from the rest. The change is only the call. I keep the casts and the null guards as they are, because a view can be asked to save or cancel before a document is attached. I am not adding a local helper or an alias for getDocument(). Keeping the old name around would just postpone the rename.

Elsewhere in this class, anything else that still calls getDocument() needs a look, including subclasses. A test should pin down two things. With no owner attached, generate, save and cancel do nothing. With an owner attached, saveReportOptions and cancelGeneration reach that document.